The feature setup code still imports and calls the AAM and restrictive data filtering helpers from the bare top-level packages `matching` and `filtering`. Those classes now live under the SDK's `com.facebook.appevents` namespace, so these references need to point there. The enable-when-flag-is-on behaviour must stay the same.

Right now FeatureSetup imports `filtering.DataFiltering` and `matching.AutomaticMatching`. These are bare top-level packages, out of line with the `com.facebook` layout that `ModelManager` and the other imports use. Inside the `FeatureManager.checkFeature` callbacks, the code calls `AutomaticMatching.enable()` when AAM is on and `DataFiltering.enable()` when RestrictiveDataFiltering is on. The comment notes that nothing is ever switched off here. I'm pointing both references at `com.facebook.appevents.aam.MetadataIndexer` and `com.facebook.appevents.restrictivedatafilter.RestrictiveDataManager`. I'm keeping the callback structure and the enable-only semantics exactly as they are.

These classes probably get moved or renamed in the same change. I need to check that both new classes expose a static, no-argument `enable()`, and that no other callers still reference the old packages. A test should check two things. With each feature flag on, the matching `enable()` runs. With the flag off, it does not.